The settings screen setup code is hard to follow because the text fields are held in local variables with cryptic names like `tl`, `lit` and `lm`. Nothing tells a reader which one is the server URL field and which is the mobile-number field. I want these locals to say what they hold, so the code is easier to review and change. The screen should behave exactly as it does today.

In the settings fragment's setup, the edit text of `amountInputLayout` is fetched twice. The first time it goes into `tl`, which is prefilled with the saved URL, or with just the scheme when no URL is saved. The second time it goes into `lit`, which gets an `InputWatcher` of kind 0. The edit text of `pinInputLayout` goes into `lm` and gets an `InputWatcher` of kind 1. The nearby validator comment about exactly ten digits suggests this second field is probably a mobile number, not a PIN. The layout names mislead, and the short locals add nothing, so a reader has to trace the code to learn what each field is for.

I'll rename the locals after their role: `urlText` for the one being prefilled, `urlInput` for the watched URL field, and `mobileInput` for the watched number field. I'm leaving the binding's layout IDs alone, because renaming them would reach into the layout XML and generated bindings and is a bigger change. The null checks, the prefill, and the order of attaching watchers after the prefill all stay as they are, so the watchers still don't fire on the saved values. No test should need to change. Existing tests should still show the URL prefill and that both watchers fire on user edits.